RegisterDeviceTask keeps its two inputs under the names accountId and deviceName. It passes them straight to TwoFactorClient.register, which treats them as a country code and a phone number. The names mislead anyone reading or calling the task. The task's fields and constructor parameters should say what they actually hold, so callers pass the right values.

The task stores two strings, accountId and deviceName, and hands them unchanged as the first two arguments to TwoFactorClient.getInstance().register, with either a null or a non-empty devicePushId and RegistrationMode.manual. register names those parameters countryCode and phoneNumber and joins them into one string for the RegistrationRequest. So the task's names describe something it never uses. That mismatch invites a caller to pass an account identifier or a device label where a dialling prefix and number belong. I rename the fields and constructor parameters to countryCode and phoneNumber to match register. I don't restructure anything, because the values already flow correctly.

Behaviour stays the same. Argument order is unchanged, the empty-token case still sends null, and AppPreferences.setGcmToken is still called only when a token is sent. Callers construct the task positionally, so they compile either way. They still need a look to confirm they pass the country code first and the phone number second. A test should pin down that register receives the two values in order, with a null token when devicePushId is empty.